In the general settings screen, the background work (measuring the cache size, clearing the cache, loading notification settings, saving a changed city) is scheduled on a thread pool reached through an accessor with an unclear name. Nobody reading the screen can tell which pool the work uses, and the same unclear references appear across other screens. These call sites should name the standard RxJava IO scheduler outright. The blocking disk and preference work stays off the main thread, the threading is clear at a glance, and it matches the rest of the app.

Today each chain in SettingsGeneral gets its worker scheduler from `io.reactivex.w.b_2.b()`. Results come back on `AndroidSchedulers.mainThread()`, which updates `clearCacheItem`, `notificationItem` or calls `RegionNavigator.applyRegion`. The work is `getCacheSizeText`, deleting the cache directory from `ArticleFavorites.getCacheDir`, `settingsInteractor.execute`, and `sharedPreferencesService.setCity`. All of it is blocking file or preference I/O, so `Schedulers.io()` fits. `Schedulers.computation()` would not: it is the right pick for timer-style work like the ad refresh delay elsewhere.

I will swap only the scheduler argument in each chain and leave the operator it is passed to alone. In the clear-cache chain the first step runs where the chain is subscribed: it disables the item and sets the "cleaning" subtitle. The scheduler then sits in the middle of the chain, so only the directory deletion after it moves to the worker. I must keep it in that position. If I moved it up to the subscribe step, the view calls would run off the main thread.

The main risk is the unclear accessor. I am fairly sure it hands back the IO pool, but I need to confirm that before calling this a behaviour-neutral cleanup. The other chains need the same treatment. The `es.a_2` references elsewhere are also unclear: `.c` probably maps to io and `.b` to computation, and each one deserves a check. After that I should search the project for leftover uses of `w.b_2.b()`.

For tests, I would override the io scheduler through RxJavaPlugins with a trampoline or TestScheduler. That pins down two things: the cache-size and city-save work now goes through the io hook, and the cache subtitle and region are applied only after the main-thread hand-off.